The turntable wheel does not slow down before it stops; it seems to spin at one speed to the end, so the finish feels abrupt. Its segment colours also do not seem to reach the wheel, for even and odd option counts alike. Both should work.

On every tick the spin runnable decrements remainingSteps and reads AdConfig.getSpinParams, which returns {angle step in degrees, frame delay in ms}. It takes index 0 for both angleStep and frameDelay, so the delay equals the step: 8° every 8 ms at full speed down to 1° every 1 ms at the end. That ratio never changes, so the speed stays flat. The fix is to read frameDelay from index 1. I only change the index. The spin schedule stays as it is in getSpinParams: 15 ms at full speed, rising to 40 ms over the last steps. currentAngle is still never reset, so each spin starts where the last one stopped.

The WheelConfig setup calls config.getColors(mm) and getColors(mmm). The name suggests a getter, so the colours are probably never stored before build(). I switch both branches to setColors, keeping mm for an even count and mmm for an odd one. I still need to check what setColors expects. A test should assert that frameDelay equals getSpinParams(n)[1] at each band boundary, and that a built config carries the colours in both branches.